The Info screen mislabels common phone resolutions. A 1080 x 2400 display shows as "HD++", and 1080-wide panels such as 1080 x 2200, or 1199 x 1920, show as "HD+". These are Full HD class screens, and users expect the familiar names. They should read "FHD+" and "FHD", and the unit tests should expect those labels.

The resolution classifier in the Info fragment is driven by width and height pairs. For the 1080-wide band it hands out "HD"-family names: "HD++" for the 1080 x 2400 emulated display, and "HD+" for 1199 x 1920 and 1080 x 2200. That is wrong naming rather than wrong bucketing, since the boundaries around it look right. 1200 x 1920 is still "WXGA" and 1079 x 1920 still falls to "HD". So I only want to rename the labels in that band to "FHD" and, for the taller 1080 x 2400 case, "FHD+". I am not touching the thresholds. The mapping code itself probably lives in the fragment or a helper, and I still need to check exactly where and update it together with the test.

For tests, the parameterised table should pin the edges of the band. 1199 x 1920 and 1080 x 2200 become "FHD". The neighbours, 1200 x 1920 as "WXGA" and 1079 x 1920 as "HD", keep their labels so any boundary slip shows up. The fragment-level test should expect "1080 x 2400 (FHD+)" for the default Robolectric display. Other changes going in at the same time, such as recreation in MainActivityTest, are unrelated to this labeling.